When a key is missing from the stored preferences, the preferences-backed agent configuration fills the gap with hard-coded fallback values: reachability, the v1/v2/v3 switches, quiet mode, delay options, resolver count, and the read/write communities and username. The settings and credentials classes already declare their own defaults, so the same facts live in two places and can drift apart. A fresh install could then behave differently from a freshly built settings object. Missing preferences should fall back to whatever the settings and credentials classes define as their defaults, so those classes are the one place defaults are kept.

Today the loading code in PrefsBasedAgentConfiguration builds a new SnmpAgentSettings and SnmpCredentials and fills each field from the preferences node. Every read carries an inline fallback for an absent key: true for reachable, v1, v2 and quiet; false for v3, delay and random delay; 1000 for the maximum delay; 10 for the resolver count; and "public", "private" and "admin" for the read community, write community and username. Those literals are a second copy of defaults that SnmpAgentSettings and SnmpCredentials already expose as public constants, such as DEFAULT_V1_ENABLED, DEFAULT_MAX_DELAY_VALUE, DEFAULT_RESOLVERS_NO_VALUE and DEFAULT_SNMP_CREDENTIALS_READ_COMUNITY. If someone changes a default in the model classes, this loader quietly keeps the old value for any user whose preferences lack that key.

The fix is to pass those constants as the fallback arguments to getBoolean, getInt and get, so the model classes stay the only place where defaults are defined. Some of the names are spelled oddly, like DEFAULT_REACHABLE_EABLED, DEFAULT_QUIET_EABLED and the COMUNITY ones. I reference them exactly as declared and leave renaming for a separate change, since other code probably refers to them too. Another option is to skip the fallback and rely on the value already set in a freshly built object, for example by reading the getter first. But the Preferences API needs a default argument anyway, and naming the constant makes the link explicit without depending on constructor behaviour I would have to check for each field.

I leave the port fallback of 161, the empty dump file path and the empty password as literals. Nothing here tells me matching constants exist for them, and switching them is not needed for this change. The authentication and encryption parsing below, where unknown text leaves SnmpCredentials' own value in place, stays as it is.

The main risk is a silent change in behaviour: if any constant's value differs from the literal it replaces, users with missing keys will now get a different setting. Before switching, I still need to look at each constant in SnmpAgentSettings and SnmpCredentials and compare it with the current literal, paying most attention to the delay value, the resolver count and the community strings. Type matters as well. The constants fed to getInt must be ints and those fed to getBoolean must be booleans, and the compiler will catch a mismatch. No other files need editing, because the constants already exist.

A test should load the configuration from an empty preferences node and check that every affected field equals the matching constant in the settings or credentials class. It should also check that explicitly stored values still win over those defaults, so the fallback path and the normal read path are both covered.